The environment label code and the environment switch screen both use bare numbers 0 to 3 for dev, test, simulation and production. These numbers can drift apart without anyone noticing. Both places should use shared named values so the label always matches the chosen environment.

Right now the switch on UrlConst.URL_INDEX in MyChoumeiActivity matches literal 0, 1, 2 and 3, and gives each the label 开发环境, 测试环境, 模拟环境 or 正式环境. Any other value keeps the layout's text. TestChangeActivity passes the same literals to urlChange, and a comment there warns that the order must match setUrlName. That link exists only in comments. If someone renumbers one side, the label silently reports the wrong environment.

I will switch both sides to UrlConst.DEV_URL, TEST_URL, IMITATE_URL and FORMAL_URL. Both files already depend on UrlConst, so it is the natural home for these values. To be used as case labels, they must be compile-time int constants (static final) and must keep the values 0 to 3, so stored indexes still map the same way. I still need to confirm they exist with those values. A test should pin each button to its label and check that an unknown index leaves the layout text alone.